On the register screen, the phone field groups digits with spaces as you type, so "13812" shows as "138 12". Typing an extra space after such a partial number is not handled cleanly and can take the screen down. The stray space should simply be dropped, with the number left as it is.

The phone field on MileRegisterActivity formats input into space-separated groups. The formatter is probably a text watcher that rebuilds the text and places the cursor using positions that assume every space is one it inserted itself. A space the user types at the end breaks that assumption, so its index handling can probably go out of range. The fix belongs in that formatter, which still needs a look. It should discard user-typed spaces and reformat from the digits alone. That is better than special-casing the trailing position, because a space typed or pasted in the middle likely hits the same logic.

I'm pinning this down in AccountJobsTest. The test opens login, clicks register, and reaches MileRegisterActivity through openNext. It appends "13812" to edit_phone's Editable and checks that the field reads "138 12". Then it appends a single space and checks two things: the text is still "138 12", and MileRegisterActivity is still the top activity. I use append rather than setText so the watcher sees an edit like a real keystroke. The test needs an EditText import.